The networking client and several other classes call their null checks through an opaque helper, `f_2`, in the `g.q.b` package. Calls such as `f_2.a()`, `f_2.a(x, "...")` and `f_2.b(x, "...")` don't say what they do, so a reader has to open the helper to learn whether a line throws, checks a parameter or checks a returned value. The project should call the Kotlin runtime's null-check helpers by their real, descriptive names. Behaviour must stay the same.

Today ApiClient imports `g.q.b.f_2` and uses it in two ways. It calls `f_2.a()` with no arguments right before `throw null` when the retrofit instance or `getInstance()` comes back null. It calls `f_2.a(value, "label")` to check the log message in the logging lambda and the built request in both branches of the header interceptor. Other classes also call `f_2.b(param, "name")` on incoming parameters. Judging by the arity and the labels, these match `Intrinsics.throwNpe`, `checkExpressionValueIsNotNull` and `checkParameterIsNotNull` in `kotlin.jvm.internal.Intrinsics`. The mapping is probably that one-to-one, but I should confirm that `f_2` really delegates to those methods before switching.

I'll replace each use by role and keep the label strings exactly as they are, since they end up in exception messages. I'm not rewriting these checks as plain Java `Objects.requireNonNull` or dropping them. Keeping the Intrinsics calls keeps the exception types and messages the rest of the code and any crash reports expect. The redundant `throw null` after `throwNpe()` stays, because the compiler still needs it to see that control ends there.

The same swap has to happen in CustomerModel, ShopClassifyPopup, CouponPopup and every other file that imports `f_2`. After that I should search for leftover references and check whether `f_2` can be deleted. The build must have the Kotlin stdlib on the classpath. A test should show that the interceptor still adds its headers and returns the built request. It should also show that a null retrofit or null instance still throws a NullPointerException.